The notification-hub registration code still logs through the in-house `log.Log2` helper, while we want the app to log consistently through Timber. That way output follows whatever logging trees the app plants. Registration behaviour and message texts should stay exactly as they are; only the logging route changes.

Right now `HubRegistrationTask` builds a `NotificationHub` client, registers the FCM token with the holder's tags, and stores the results only if registration returns without throwing. It reports each step through `Log2.info` and `Log2.warn`. The failure path also calls `printStackTrace` and records the exception in Crashlytics. `RegistrationIntentService` does the same logging around its application-id check and its "previously registered" shortcut. Mixing `Log2` with Timber elsewhere means these messages bypass the configured trees. So I swap the import for `timber.log.Timber`, map `info` to `Timber.i` and `warn` to `Timber.w`, and keep every message string as it is. Replacing the calls is simpler than rewriting `Log2` to forward to Timber.

One thing to watch is the failure call that passes the exception after the message. Timber's overloads treat the throwable differently depending on argument order, so that call deserves a careful look. Crashlytics and `printStackTrace` still capture the exception either way. The service gets the same treatment, and other `Log2` callers probably need a check too. Tests would mostly confirm that the code builds and that control flow and stored preferences do not change.